The callback interfaces for XE agent folder listing use meaningless parameter names like arg0 and arg1. Implementers, and anyone reading the IDE hints, can't tell what each argument means. They should have descriptive names that match the rest of the interactor API.

Right now OnListAgentRootFolderCallback and OnListFolderCallback in XeAgentInteractor declare their methods with generic names. The failure methods take arg0 and arg1, the int and String pair. The success methods take an arg0 that is an XeAgent or an Entry. Elsewhere the codebase already uses errorCode and message for failure callbacks, for example onBinderLoadError in BinderInteractor. So I'll use the same names here: errorCode and message for the failures, agent and entry for the successes. This is renaming only. Parameter names in Java interfaces don't affect signatures, so implementers and callers compile unchanged.

BinderInteractor's callback interfaces have the same problem, so they get the same treatment in the same pass, and other interactor interfaces probably need the same check. Nothing changes at runtime, so there's no behaviour for a test to pin down. The real check is that everything still compiles and the existing tests still pass.